After leaving the motion/action editor and coming back, the screen shows no motion or action selected, but it still remembers the old choices internally. Later actions can then act on a selection the user no longer sees. The remembered selection should be cleared so it matches what is displayed.

In the resume path, an empty `unityContainer` means onPause took away the shared Unity view. In that case the code asks Unity for the class_face scene again, checks `motionRadio`, and unchecks the radio buttons at `selectedMotion` and `selectedAction` in their containers. But it leaves both indices holding their old values. The UI then says nothing is selected while the fields still point at rows. Anything that later reads those indices probably works on a stale choice. That could be a save, the next selection handler unchecking the previous row, or a second pass through this same block. I still need to check which callers actually do this.

The smallest consistent fix is to set each index to -1 right after unchecking its button, inside the same guard. That keeps the -1 "nothing selected" convention that the guards already use. I'm not clearing the indices on pause instead, because this reset only happens when the container is empty, and the comment ties the unchecking to exactly that case. A test should cover pause, then resume with a prior selection, and check that both indices are -1 afterwards. It should also check that a repeated resume and a fresh pick run without touching the old rows.